The cast connect screen misbehaves in several ways. Tapping "cast to web" on either the main view or the device-not-found view opens the web mirror screen immediately and then again after the interstitial ad. If the ad fails to show, the user is left stuck with nothing happening. The back header logs its analytics event twice. The native ad footer never appears in the banner area. Native ad callbacks can also crash once the fragment has detached from its activity. I want each action to navigate and log exactly once, the ad failure path to continue the flow, and the native ad to display reliably without crashing.

Today both `rlCastToWeb` and `rlCastToWebNotFound` call `navigateToWebMirror()` directly and then call it again inside `showAdThen`. The user lands on the web mirror screen, and after the ad closes a second navigation fires on top of it. The back header handler has a similar problem. It logs "Connect_back_header" inside its conditional block, then logs it unconditionally right after, so the event can be counted twice. The fix in both places is to drop the stray duplicate. The navigation belongs only behind the ad callback, because that is the flow `showAdThen` exists to provide.

Once navigation depends only on the ad callback, the ad listener has to cover every way the ad can end. Right now `onAdFailedToShowFullScreenContent` is empty. A failed show never calls `onAfterAd` and never clears `AdState.isAdShowing`, so the button would do nothing and the flag would stay set. I'll make the failure branch mirror the dismiss path: reset `AdState.isAdShowing` to false and invoke `onAfterAd`. I should check that no other branch of `showAdThen`, such as the no-ad-loaded case, already calls `onAfterAd` in a way that could double up. That still needs a look.

In `loadNativeAd`, the footer view is inflated from `layout_ads_native_200` but never attached anywhere, so nothing renders even when the ad loads. I'll add it to `binding.flBanner` right after inflating. Probably `flBanner` should be cleared first if `loadNativeAd` can run more than once, and I'll check the call sites to see whether that can happen.

The native ad callbacks call `activity?.requireActivity()`. Here `activity` is a non-null `Fragment` parameter, so the safe call does nothing. `requireActivity()` throws when the fragment is detached, which is exactly when a late ad callback tends to arrive. Switching to `activity.activity` returns null instead, and the existing `?: return` then exits quietly. I'm keeping the existing finishing, destroyed, detached and RESUMED guards unchanged. The failure branch still uses `activity?.isDetached == true`, which behaves correctly as written, so I'll leave it alone.

Tests should pin down several behaviours. Tapping either cast-to-web button triggers exactly one navigation, and only after the ad finishes. A failed ad show still navigates and leaves `isAdShowing` false. The back header logs its event once. The native footer view becomes a child of `flBanner`. An ad load or failure callback arriving after the fragment detaches returns without throwing.